The app still reports its analytics through the old YandexMetrica SDK, which has been superseded by the AppMetrica SDK. The analytics helper class and the screens, adapters and fragments that send events directly all depend on the legacy entry point. We want every analytics event to go through the current SDK instead. Event names and JSON payloads must stay exactly as they are today, so dashboards and reports see no break in their history. This matters because the legacy library is on its way out and keeping it blocks dependency updates.

Today YaMetric is a bag of static helpers. Each one builds a small JSON payload and hands it to YandexMetrica.reportEvent under a fixed event name. Some use a Gson JsonObject with a single key mapped to an empty string, a count, or a child name. The Order and Refising helpers build a string by hand in a builder and also return that same string to the caller. Outside this class, ProductsCollectionFragment, SearchFragment and CartAdapter call YandexMetrica.reportEvent directly, next to their Google Analytics tracker calls. So the legacy SDK is reached from several places, not just one wrapper.

The need is the SDK migration. The old com.yandex.metrica package has been superseded by io.appmetrica.analytics, and the static entry point is now AppMetrica. The call I rely on, reportEvent with an event name and a string payload, keeps the same shape. That lets me swap the import and the class name at each call site without touching how payloads are built.

The code suggests an alternative: route everything through YaMetric so only one place knows about the SDK. SearchFragment already calls YaMetric.Search right after its own direct reportEvent with the same key and count, so the event is probably sent twice. I'm not going to merge or remove those calls now. That would change event counts on dashboards, and the point of this work is that nothing observable changes apart from which library sends the data. A mechanical rename keeps the migration easy to review, and consolidation can come later as its own decision. For the same reason I'm keeping the misspelled event names "Refising" and "Favorits" exactly as they are, since existing reports are keyed on them.

Edge cases are few because the logic stays the same. The null guards stay as they are, including the Screen helper's non-short-circuit `&` on root and child. So do the try/catch for NullPointerException in ProductsCollectionFragment and the string returned from Order and Refising. The one real risk sits outside these call sites: the new SDK has to be activated at startup with its own configuration before any reportEvent. If the application class still activates the old library, the new calls will probably be dropped or complain. The class Javadoc also names the old API, so I'm updating it to match.

Other things have to change too. The Gradle dependency needs replacing with the AppMetrica artifact. Application-level activation needs a look and probably a rewrite for the new configuration builder. After that I'll grep for any leftover com.yandex.metrica import, such as push, crash reporting or deep-link handling, so the old artifact can be dropped entirely rather than shipping both. ProGuard or R8 rules that mention the old package probably need the same update.

A test should pin the contract that matters to analytics. For each YaMetric helper, given fixed inputs, the event name and payload string passed to AppMetrica.reportEvent should be identical to what was produced before. For Order and Refising, the returned string should also equal the reported one. Because the calls are static, this probably needs a static mock or a thin seam. At minimum, a build-level check that no class still references the legacy package would catch a missed call site.